The dialog and floating-menu code in the login SDK is hard to read. Layout sizes, measure modes, visibility states, pixel formats and intent flags are written as bare numbers such as -2, 0, 8, 1 and 268435456. Parameters and locals carry meaningless names like paramView, localLayoutParams, k and l. I'd like these replaced with the named Android constants and descriptive names, with no change in behaviour, so the sizing and positioning logic can be followed and maintained.

In TexasBaseDialog, setContent adds the view with LinearLayout.LayoutParams(-2, -2). -2 is WRAP_CONTENT. measureWidth measures with makeMeasureSpec(0, 0), where mode 0 is UNSPECIFIED, and returns the natural width plus 5. setDialogWidth takes an int that is misleadingly named paramView. It sets the window width to that value plus marginDp converted to pixels, and caps the result at 90% of the screen width. BaseDialog has the same three methods, and the dragon menu and controller files repeat the same patterns. They also use format 1 and flag 268435456. So I'll clean them all in one pass to keep them consistent.

The fix is purely a substitution. WRAP_CONTENT, MeasureSpec.UNSPECIFIED, View.GONE/VISIBLE, PixelFormat.RGBA_8888 and Intent.FLAG_ACTIVITY_NEW_TASK resolve to the same values, so the compiled behaviour stays identical. In TexasBaseDialog the renames are contentWidth, params and view. I considered pulling the duplicated setDialogWidth/measureWidth into a shared helper, since TexasBaseDialog's comment already says it follows BaseDialog's rule. But that changes structure, and this task is only about readability, so I leave the duplication. I'll update BaseDialog's comment that explains "mode 0". The cap comparison stays exactly as it is: strictly greater than screenWidth * 0.9, then truncated to int. A quick test could check that a wide view clamps to (int)(screen*0.9) and that measureWidth still adds 5 px. The new PixelFormat imports are needed in the menu and controller files.